The drink-editing and public-name save flow no longer builds. Its helpers for day keys, drink-log and day-total references, the cached day, unit conversion and the service intents now live under the `app.*` packages with new names. The intake screen's fields have new names as well, and the listener types it casts through have been replaced. The editing behaviour must stay the same: deleting, editing or moving a logged drink writes the same database paths and totals, starts the same local sync, and returns the same result to the caller. This is needed so the intake screens work again after the reorganisation.

The listener is one large switch over its mode. The delete branch subtracts the entry's factored amount from the day total. It then writes a single multi-path update: the pending-delete copy under "con-drnk-del-pen", a null at the drink log, and the new day total. After that it drops the cached entry, starts the TorneZo delete service with the day's value and returns the cup size id and recreate flag. The edit branch does the same for an in-place change or for a move to another day. Other branches build an IntakeTotal from a "drnk-i" snapshot, chain the next read, and fill a public profile. Today all of this reaches into the old packages: DayKeys, DayMatcher, DrinkLogRefs, IntakeRefs, AppState, IntentBuilder and UsAmounts. It also casts through PartnerConnectionResult and HolderWrapper.

Those old types have been moved and renamed across the project. TorneZo, for example, already imports app.dates.DateKeys, app.drinks.DrinkRepository, app.repository.DiaryRepository and app.units.*. CupActivity now exposes maxAmount and intakeTime where I read maxAmountMetro and intakeDateTime. This file therefore has to follow those renames. I am pointing it at the new APIs directly rather than keeping thin forwarding classes under the old names, because nothing else should depend on the old packages.

Most of the mapping is one to one:
- DayKeys.format/parse become DateKeys.toKey/fromKey.
- drinkLog and dayLogs become DrinkRepository.drinkRef and getDayReference.
- dayTotal becomes DiaryRepository.dayTotalRef.
- UsAmounts.fromOunces becomes GoalUnitConverter.fromOunces.
- TorneZo.forDelete/forInsert become deleteDrinkLog/createDrinkLog.
- The casts go to DataListener and ValueCallbackHandler, whose held object is now reached through target instead of holder.
- Where I called g() on a DateTime for the day value, I use getMillis(). Probably they are the same, but it is worth checking, because the service keys the local diary day on that long.
- The in-place update intent is still built by hand with action UPDATE_DRINK_LOG, the caller extra, dodboperation false and the diary day. The wrapper is now TaggedValue, read through value. The drink fields go in through TorneZo.putDrinkExtras instead of a builder method.
- The fixed divisor used for the US maximum stays as it is.

The cache is the delicate part. The old code asked DayMatcher whether the cached day in AppState matched the edited date. With the cache now reached through AppConfig.getTracker(), I compare the date against today's start of day using DateTime.equals. That is a real semantic shift, not a rename. It only holds if the tracker always holds today. It also relies on cupListener.date and newDate being start-of-day values in the default zone and chronology, because equals compares those as well as the instant. If either date carries a time of day or another zone, the cache is silently skipped. I need to confirm how CupActivity builds originalDay and the new date before trusting it.

Outside this file, the types I now cast to have to expose the same members: owner and payload on DataListener, target on ValueCallbackHandler, and unitType, cupSizeId, recreate, maxAmount, hydrationFactor, intakeTime and drinkLogId on CupActivity. The tracker also needs addIntake and removeIntake. SnapshotUtils moves to app.util. Any remaining callers of the old packages must be migrated the same way, or the old packages cannot go.

A test should pin down the exact update map for a delete, an in-place edit and a move. That means the relative path strings, the null at the old log, the fresh key used as the moved entry's id, and both totals. It should also check that the delete and insert intents carry the right day millis, and that the update intent keeps dodboperation false. For the cache, it should cover an edit on today, an edit on another day, and a move into and out of today. Each case needs a date that is today but not at midnight, to expose the equals behaviour.